The network-call code in several activities uses variable and parameter names that say nothing about what they hold, or say the wrong thing. In the profile-editing screen the API interface is called fooInterface, and one comment points at a hard-coded line number that no longer holds. Names and comments should describe what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In saveProfileRequest, the Retrofit interface comes from RetrofitUtils.restAdapter.create and is stored as fooInterface. It is then used once, for editUser. The name is a placeholder and says nothing. I'll call it apiInterface. It is a local used in two places, so the rename stays inside the method. A comment near setProfile_picture_url says it "repeats line 510". Line numbers drift as soon as anything above them changes, so I'll point to "the call above" instead. The comment still explains that both calls copy the URL that uploadImage may have just updated on currentUser. I'm not removing the duplicate call; this is naming only.

The same cleanup fits other files. In HospitalProfileActivity, getLevelslist and getLevelsResponseModel actually hold the save-hospital interface and its response. In QuestionareActivity, notificationsUpdateRequestModel actually holds period-day data. The forgotPassword parameter in RetrofitUtils is named verifyCodeRequestModel. None of these changes logic, response-code handling or request bodies. A compile check is the main verification. Saving a profile should still send the same user model and show the same progress messages.